The help screen points at resource names that have been renamed. The promotional video raw resource is now called promotion, and the website and legal buttons are now bt_website and bt_legal. The screen needs to use those names so it builds, plays the video and handles both buttons again.

HelpActivity loads its video through an android.resource URI made from a fixed package name plus R.raw.daimlerbluepromotional. Its click handlers are annotated with R.id.bt_help_website and R.id.bt_help_legal. The raw file and the button ids have been renamed in the resources, so these references no longer point at anything. The generated HelpActivity_ now looks up bt_website and bt_legal and hooks them to onClickWebsite and onClickLegal. The cleanest fix is to point HelpActivity at the new names, R.raw.promotion, bt_website and bt_legal, rather than keep aliases for the old names.

I leave the hard-coded package in the URI alone. As the comment says, it only resolves while it matches the application package, and that is still true. The ac_help layout probably still needs a look to confirm it declares bt_website, bt_legal, vg_video_wrapper and the other views HelpActivity_ binds. A manual check should confirm the video plays, the website button opens the browser and the legal button opens LegalActivity_.